In EssenceJarTileEntity, the method that loads jar contents from an item's block-entity data casts the component to CustomData for no reason and stores the result in a throwaway local variable. The code should be tidied with no change in behaviour.

Right now the method returns false when the stack lacks DataComponents.BLOCK_ENTITY_DATA. Otherwise it casts the fetched component to CustomData, calls getUnsafe(), hands the result to load0 along with registryAccess, keeps the boolean in `success`, and returns it. Since stack.get on a typed component key probably returns CustomData already, the cast is redundant. That is the only use of the CustomData import here, so the import can go as well. The local variable adds nothing either. I'll return the load0 call directly, the same way the KingfisherAI and PalettePropertiesTypeAdapter returns are being collapsed.

Behaviour should stay exactly the same. The has() guard still runs before get(), so the null case is handled as before. I'll confirm that get() on that key is typed as CustomData so the code compiles without the cast. No new test is needed. An existing or simple check that a stack carrying block-entity data still loads, and that a stack without it returns false, would pin this down.